Requests to the service sometimes never come back: the screen waits forever, and neither the list nor a warning appears. When a request fails outright, some screens show the no-internet warning and others show nothing. Every service request in the app, including the emulator system and emulator list loads here, should always end in either the loaded data or the usual no-internet warning.

This fragment makes two requests, one for the emulator systems file and one for the Android emulator list. Each passes an anonymous AsyncHttpResponseHandler straight to AsyncHttpClient.get. Loopj holds a handler only weakly while its answer waits for the main thread. Nothing else keeps these anonymous handlers alive, so the garbage collector can drop one and its answer is lost. These handlers also have no onFailure, so a failed request is not turned into the missing-answer path. The Search screen copies its own onFailure override into every call to do that.

I want one shared base class in the utils package instead of more copies of that override. It extends AsyncHttpResponseHandler and adds itself to a static synchronized set when it is built. It removes itself in onFinish, and it sends onFailure on as onSuccess(null). Then each call site only switches the type it creates and its import, and Search can drop its copies. The onSuccess methods here probably need a look to make sure they handle a null response; Roms needed an early return after the warning. Any handler that overrides onFinish must call super, or it stays in the set for good. A test should check that a failed request reaches onSuccess with null, and that the handler leaves the set after onFinish.